The blood pressure chart screen no longer builds against the newer version of the line chart library the app now uses. The old way of filling a line series from label and value arrays, switching dots on, and setting line colour, thickness and dashing is gone. The three series (systolic, diastolic, heart rate) should draw as before: dotted coloured lines for the first two and a smooth dashed line for heart rate. Separately, history readings with close save times can come out in the wrong order, and they should sort correctly by time.

Right now this fragment builds three `LineSet`s. The first two are filled with `addPoints(lineLabels, values)`, have dots switched on with `setDots(true)`, and are styled through `setLineColor` and `setLineThickness`. The heart-rate set is made smooth and dashed with `setDashed(true)`. None of these calls exist in the chart library version the project has moved to, so the file does not compile. The sibling chart fragments for friends, glucose, oxygen and trends use the same pattern, so they need the same migration and should end up looking the same.

The new `LineSet` adds points one at a time with `addPoint(label, value)`, so I loop over `lineLabels` and take the value at the same index from each value array. This assumes every value array is exactly as long as `lineLabels`. The old bulk call probably expected that too, but it is worth checking where the arrays are built. The line styling setters are now the generic `setColor` and `setThickness`. I drop `setDots(true)` because it no longer exists. My understanding is that setting the dot colour, radius and stroke is what turns dots on now, but I still need to confirm that on a device. `setDashed` now takes an intervals array, so I pass 10dp on and 10dp off, converted with `Tools.fromDpToPx`, the same helper used for the other sizes. That keeps the heart-rate line visibly dashed without hard-coding pixels. I keep the colours, radii, thicknesses and `setSmooth(true)` unchanged so the screen looks as it did.

The comparator that orders `HistoryBooldPressureForChar` entries has a real bug. It parses `getSave_time()` with `Float.parseFloat`. A float holds only about seven significant digits, and save times are probably long epoch values, so nearby timestamps round to the same float. Their difference then comes out as zero and the order between them is lost. Parsing with `Long.parseLong` into long values keeps every digit, so the existing sign checks on `results2[0] - results1[0]` give the right order. I am not changing the comparator's structure, only the type it parses into.

There is one edge case. `Long.parseLong` throws on anything that is not a plain integer, where `Float.parseFloat` would have accepted a decimal point or an exponent. I need to check what format the server actually sends for `save_time` before relying on this. The guard in front of the parsing also still needs a look, because it compares strings by reference against the empty string.

For testing, the comparator is the easiest part to pin down. Two save times that differ only in their last few digits should sort in the right order and not compare as equal, and equal times should compare as zero. For the charts, I would check on a device that all three series render with dots on the pressure lines and a dashed smooth heart-rate line, and that the number of points matches `lineLabels`.